In NoteActionBar, the two screen-to-page ratio calculations store their result in a local variable that is only returned on the next line. I'd like these inlined so the code reads more simply. Results must stay exactly the same, because zoom and fit behaviour depend on them.

There are two places in NoteActionBar that compute the ratio of display width in pixels to the current page width. The first is inside an anonymous class and fills a fresh DisplayMetrics. The second fills the mOutMetrics field. Each one casts widthPixels to float, divides by mNote.getCurrentPageWidth(), assigns the result to a local (ratio or screenFitRatio) and returns it straight away. These temporaries add nothing, so I'll return the expression directly in both places. That is a cleaner fix than pulling the duplicated calculation into a shared helper, since the two sites fill different metrics objects.

The behaviour has to stay identical. The float cast still comes before the division, so the division stays floating-point, and a page width of zero acts exactly as it does today. The comments that give the 1080 over 720 equals 1.5 example stay correct. No callers need to change. A test can check that a 1080-pixel display with a page width of 720 still returns 1.5 from both paths.